SocketConnector has three problems. A connector built with a timeout overwrites the shared static TIMEOUT_SECONDS, so creating one connector changes the timeout of every other connector. A connector built from a URL with no explicit port gets port -1 and cannot connect. The reply is decoded with the platform charset even when setEncode has been called, so non-ASCII replies can come back garbled. Each connector should keep its own timeout, URLs without a port should use the protocol's default port, and the configured encoding should be used to read the reply.

The constructor that takes ip, port and timeout writes the timeout into the public static TIMEOUT_SECONDS. openSocket then reads that static value for both setSoTimeout and the debug message. Any later construction therefore silently changes the timeout for connectors that already exist. I'll add an instance timeout field, set it in the constructor, and have openSocket use it. TIMEOUT_SECONDS stays as a public static so callers can still pass it as a default, as the test does. Its comment should say it is the default value.

The URL constructor passes url.getPort() straight through, and that is -1 when the URL names no port, so "http://h/" cannot connect. I'll fall back to url.getDefaultPort() when getPort() is negative. That gives 80 for http. For a protocol with no default, getDefaultPort() probably also returns -1, and I leave that case as it is.

When reading the reply, the InputStreamReader is created without a charset, so the encode field set through setEncode has no effect on decoding. I'll pass encode when it is non-null and non-empty and keep the platform default otherwise. It still needs a look whether the bytes returned from sendData are re-encoded with the same charset after readLine joins the lines. If they are not, a round trip would still change the bytes.

The tests should pin down three things. With GBK set, a server reply of "中\n" should come back as the GBK bytes of "中\r\n". A connector built from a portless http URL should report port 80. The existing mirror test should still pass with GBK.